Opening a video series whose first class has no chapters crashes the related-videos view, because the first chapter is read without checking that one exists. Such a series should open normally, with no chapter highlighted, instead of taking the screen down.

When the current video has a non-empty class list, the view model takes the news list of the first class as serviceBeans and sets selectedId from the first entry's getNewsId(). The comment beside that read assumes the first class always holds at least one chapter. Nothing checks that, so an empty newsList throws an index error before any chapter items are built. The loop after it, which creates one VideoSeriesChapterItemViewModel per entry with numbering from 1, already copes with an empty list.

The smallest fix is to set selectedId conditionally: use the first chapter's id when the list has entries, and an empty string when it does not, meaning no chapter is selected. I am not changing the outer class-list condition to skip empty classes, because that would change which path runs for series that do have classes. serviceBeans could also be null. I still need to check whether getNewsList can return null, and whether code that reads selectedId handles an empty string. A test should cover a first class with an empty news list, expecting no crash, no items and an empty selectedId.